The premium-required screen in the login flow is moving from `login.PremiumRequiredFragment` to `loginpages.ThirdLoginPage`. The Dagger injector factory for that screen still casts to and imports the old fragment class. It needs to target the new page so the screen keeps receiving its `loginViewModel` and the build still compiles.

Right now `PremiumRequiredInjectorFactory.create` casts its argument to `PremiumRequiredFragment` and checks it for null. It then builds a `PremiumRequiredInjector` that keeps only `loginSubcomponent`. The injector's constructor is typed on `PremiumRequiredFragment` as well, and its `inject` casts to that class before assigning `loginViewModel`. Once the screen is `ThirdLoginPage` in the `loginpages` package, both casts point at the wrong type, so injection would fail with a ClassCastException or the code would not compile at all.

I am swapping the import and the cast in the factory, and the import, the constructor parameter and the cast in the injector, and changing nothing else. The injector and factory names stay as they are, so whatever binds them keeps working. Still to check: `ThirdLoginPage` needs an accessible `loginViewModel` field of the type the provider returns, and any other reference to the old fragment class needs a look. A test should confirm that injecting a `ThirdLoginPage` fills `loginViewModel` from `loginSubcomponent`.